When the user leaves the app and comes back, nothing greets them: there is no welcome-back screen and no app-open ad over the current screen. That return must not fire while an interstitial is open or during the splash, so the "interstitial open" state has to be readable and resettable from outside the ads code. The splash screen must keep working with the reworked ads helpers, and its ad and button states must be easy to pin down in tests.

Right now the splash marks the interstitial as open through AdmobInterAd.setInterAdOpen(true). It toggles its views with static-style calls such as AdUtils.gone(binding.loadingTxt), and it passes the load callback to loadAdmobInter under the name callback. The App class is gaining lifecycle callbacks that decide whether to show WelcomeBackDialog and the app-open ad. They have to read the flag, and the Robolectric helpers have to reset it to false for a fresh start. So the flag becomes a plain property, isInterAdOpen, and the splash assigns true to it directly. The splash setting it to true is what keeps the welcome-back from appearing over the splash. LanguageSelectorActivity resets it to false.

In the same ads rework, the visibility helpers probably become extension functions inside AdUtils. I still need to check their definitions and the spelling of invisble. I write btnVisibility as with(AdUtils) so the view calls read naturally. Its return type then comes from visible(), which I expect to be Unit. btnVisibility can run more than once (offline, fetch error, timeout), so it still only sets fixed states. The lambda parameter of loadAdmobInter is renamed to adLoaded, so the named argument here has to change too. A test should check three things: after onCreate, isInterAdOpen is true. After btnVisibility, loadingTxt is gone, lottie is invisible and splashBtn is visible. Calling btnVisibility twice leaves the views in the same state.